When a custom wallpaper is abandoned, for example by returning from the picker without storing one, the background setting falls back to "Default". The background tint option still stays enabled, though. It should be disabled, matching what happens when the default wallpaper is picked directly from the list.

In onActivityResult, request 1011 coming back without a custom wallpaper resets the background to WALLPAPER_DEFAULT and sets the summary to the first pref_wallpaper_entries item. It does not tell dependent preferences about the change. WallpaperListPreference's own click path notifies its dependents, and that is what toggles the tint preference. This fallback path bypasses that, so "backgroundtint" keeps its old enabled state. I could toggle the tint preference by name here. It is better to call notifyDependencyChange on the background preference with its own shouldDisableDependents(), so whatever rule the list preference uses decides the outcome and any other dependents follow too. The call must come after prefs.setBackground, because shouldDisableDependents probably reads the stored value.

The test that covers the no-wallpaper return should also assert that the tint preference ends up disabled.